When someone claims a red packet that needs a photo, the app goes on to the SMS check even if the photo upload fails, for example because the session ended when the user logged in on another device. The claim should stop there and the user should be told the photo did not upload.

Message 8 in the RedPacketDetail handler is the reply to the photo upload. Today it dismisses the loading dialog and always starts ForgetPWActivity with the user's mobile number for the SMS check. It never looks at the reply, so a refused upload still sends the user on, and the claim continues without its photo. I'll parse msg.obj as JSON and read "code". Anything other than "ok" shows a "上传照片失败" toast and breaks out before the intent. A JSONException only gets printed and leaves code null, so malformed replies count as failures too. I compare with "ok".equals(code) so a null code is safe.

The loading dialog has to be dismissed first, so it also closes on failure. A test should sign in, pick a photo, end the session from another login, and confirm as avatar. It should then expect the toast, check that no activity is started, and check that the gift status stays "0".